When a form is submitted, every checkbox field is reported as "true" whether or not the user ticked it. The submitted values should reflect each checkbox's real checked state, so unticked boxes come through as "false" and the recipient gets the user's actual choice.

In FormButtonListener, two places handle fields whose type is "checkbox". One fills collectedValues, keyed by the field name. The other builds a FormFieldValue and adds it to formFields. Both already look up the CheckBox in the container by its name tag, but neither reads it. Each writes the literal "true", so the state the user sets on screen is lost. I will use String.valueOf(checkBox.isChecked()) in both spots so they send "true" or "false". That keeps the value a string, matching what these collections already hold.

The one edge case is a checkbox that findViewWithTag cannot find. Until now that went unnoticed, because the variable was never used. Now it would throw a NullPointerException, so the tagging code probably needs a quick check. A test should fill a form with one ticked and one unticked checkbox, then assert that both collected values and FormFieldValue entries read "true" and "false" respectively.